Icons across the client UI are requested by bare numeric IDs, for example `getImage(173)` for the class-columns icon in list renderers and tab headers. These magic numbers are unreadable and easy to mistype. Each icon lookup should instead use a named reference, so the intent is clear and each icon is defined in one place.

In `ChartTemplatePanel`, the list cell renderer sets the icon for `ClassColumn` values with `getImageManager().getImage(173)`. The same literal 173 appears in several other panels and renderers, and other tab icons use different bare numbers such as 190, 287, 117 and 306. Nothing tells a reader which image these are. If the numbering ever shifts, every call site has to be hunted down by value.

I'm pointing all these calls at named constants in `UIConstants`, using `CLASS_COLUMNS` here. A local constant per class would only duplicate the problem. One shared table is also better than adding per-icon accessor methods on the image manager, because the `getImage(int)` signature stays as it is. The constant must hold the same value as before, so the rendered icon does not change. The remaining files that use literals need the same treatment and the import. A test, or a quick check, should pin down that `CLASS_COLUMNS` resolves to the same image as the old literal.